The VPN controller's public entry points for starting and stopping a connection are still called `connect2` and `disconnect2`. No plain `connect`/`disconnect` pair sits beside them, so the suffix says nothing and just makes callers ask whether there is another variant they ought to use. I want these two methods to have the plain names, with every caller in the app using them: the main screen, the failure dialog's retry button, the popup menu, the settings screen and the drawer. Connect and disconnect should behave exactly as they do today. This is a readability cleanup only.

`VpnManager` exposes `connect2(cxt, splashCls, isDefautretry, isTwoRetryConnect)` and `disconnect2(cxt)`. `connect2` clears `manualDisconnect` and then either connects to a server or fetches the list. `disconnect2` sets `manualDisconnect = true` before calling `VpnAgent.getInstance(cxt).disconnect()`, so the flag is already true when the disconnect events arrive. `connectDefault` forwards to `connect2` with `isTwoRetryConnect` set to false. None of these has an unsuffixed sibling in `VpnManager`, so the "2" is noise, and the name leaves readers wondering which variant is the real one.

The fix is a straight rename to `connect` and `disconnect` with the same signatures and bodies. I could add wrappers with the new names and deprecate the old ones, but every caller belongs to the app. Keeping both names around would only bring back the ambiguity I'm trying to remove. I'm not touching the misspelled `isDefautretry` parameter or `connectDefault` itself, to keep the change narrow.

The main activity has the most call sites. In `onDestroyHook`, `disconnect2` is called twice: once after clearing servers and once after releasing the coroutine handler. Both become `disconnect`, and I'm keeping the duplicate rather than quietly changing behaviour in a rename. The VPN permission result path disconnects when the result is not `RESULT_OK`. `connectVpn()` connects with false/false. The network receiver disconnects in three places: a null connectivity manager, a lost network, and a `SecurityException`. The two retry branches guarded by `currentNode.isDefautretry` reconnect. Outside that activity, `SpnDialogHelper`'s retry click, `VpnPopupMenu`'s teardown before switching, `VpnSettingActivity`'s drop of the old host when `hasLinked`, and the two branches in `VpnDrawer` (cancel while connecting, and manual disconnect) all need the same rename. `VpnDrawer` is Java, so it has to compile against the new names too.

One edge case needs a look. `VpnManager` might end up with a new `disconnect(Context)` that clashes with an existing member, and any reflection, string lookups or keep rules that name `connect2`/`disconnect2` would also break. I should search the project for both strings after the rename. `VpnAgent` already has its own `disconnect()` with no arguments. That is a different class, so there's no overload conflict, but I need to make sure I don't mix the two up while editing.

For testing, the build passing shows that no caller still uses the old names. Behaviour should also be pinned down. After `disconnect(ctx)`, `manualDisconnect` is true before the agent's disconnect runs. After `connect(...)`, it is false. `connectDefault` still passes `isTwoRetryConnect = false`. A quick manual pass covers the rest: connect, disconnect from the drawer, retry from the failure dialog, and switch servers from the popup menu.